The String-returning type lambdas under XMTPModule definition lambda 154 have class names full of dollar signs that have to be wrapped in backticks. That makes them awkward to reference, read and search. Give them plain names that keep the lambda and coroutine numbers, so callers and INSTANCE references stay simple.

Today this class is a zero-argument `Lambda<KType>` that returns `typeOf<kotlin.String>()` each time it is invoked. It exposes a `@JvmField` INSTANCE in its companion, built from its own constructor. Its name, `XMTPModule$definition$lambda$154$$inlined$Coroutine$268`, only compiles inside backticks, and the same name appears three times in the file. I'm renaming it to XMTPModuleDefinitionLambda154Coroutine268. That mapping keeps the module, the lambda number 154 and the coroutine number 268, so the new name stays unambiguous next to its siblings (256, 257, 260, 261, 263, 264, 265, 267, 270 and 26).

I'm not adding a typealias or keeping the old name. Both would leave the backticked identifier around. The body, the base types and the INSTANCE field stay exactly as they are. Only the declaration and the companion's type and constructor call change. The sibling files get the same treatment, and I still need to search the project for other references to the old backticked names, which probably exist. A test should check that INSTANCE.invoke() still returns the String type.